In the news audio detail screen, if an item fails to load (for example while offline), tapping "next" or "previous" crashes instead of opening the neighbouring item. Users should be able to move on once the network is back.

Switching items has related problems. A newly opened item can keep the comment topic of the previous one. A topic response that arrives late can be applied to the wrong item. Cached audio is reused whenever the list position matches, even when the content is different. Hardware keys other than Back, such as volume, are swallowed.

The failing path is easy to trace. When a load fails, the screen probably never builds an audio view, so `audioView` stays null. The next and previous handlers both call `audioView.stopAudio()` unconditionally after changing `currentIndex`, so that call crashes. Guarding those two calls with a null check is enough. The page change event, the index update and `loadNewsItem` still run as they do now. The same reasoning applies where the audio service is started. `AudioHelper.getInstance().setCurrentAudioIndex(currentItem)` is called even if `currentItem` was never set. I want to skip only that hand-off and still start the service with `isContinue`.

Switching items also leaks state from one item into the next. `onTopicLoaded` takes the topic id only while `topicId == 0`, and it clears the loading flag only on that first load. The item-switch code resets `isPraised` but not `topicId`, so every later item keeps the first item's topic. I'll reset `topicId` to 0 next to `isPraised`. Once that is fixed, there is a race. A topic response for the old item can land after the switch and set the id for the new item. So `onTopicLoaded` should compare `content_id` with the current item's content id. If they differ, it drops the result and clears `isCommentLoading`; otherwise comment loading could stay stuck. I'm inferring that `content_id` is the id the request was made for, so I need to confirm how it is captured before relying on it.

The cached-audio check has a similar weakness. The cached detail is stamped in `onSuccess` with the list position, so matching on `getItemID()` alone means "same slot". A different list can put other content in that slot, and stale audio would then keep playing. I'll also require `getContentid()` to equal `currentItem.getContentid()`. I could have changed the stamp to hold the content id instead. But other code probably reads `getItemID()` as a position, so adding a second condition is less risky. On a mismatch, the existing branch still clears the player before wiping the saved detail.

`onKeyDown` currently returns true for every key, so volume and other keys do nothing on this screen. I'll move the `return true` inside the Back branch, after the unlock toast. Every other key then goes to `super.onKeyDown(keyCode, event)`. Back handling itself stays as it is.

The test should pin down the crash. It should open two items while the server is offline and wait for the load-fail text in `add_load_text`. Then it brings the server back and taps `newsdetail_bottom_more_next`. Finally it waits for `album_title` to show the second item's title. That proves navigation survives a failed load and that the next item really loads. The topic and cache fixes would need timing-controlled responses to cover properly; that is probably worth a follow-up test.